The search pager's tab titles are looked up by raw numeric resource IDs passed to CommonUtils.getString. Those numbers say nothing about which string they mean, and they silently point at the wrong text whenever resources are regenerated. The titles should refer to named string resources instead, so they stay correct and readable.

SearchPagerAdapter builds its static pageTitles array from four CommonUtils.getString calls, each given a hard-coded integer. An integer like that only matches a string if the generated resource table never shifts. Any added or removed resource can renumber it, and the tab labels then show unrelated text or fail at lookup. The same pattern appears across the project, in layout IDs, view bindings, strings and mipmaps. So I'm treating this as one sweep that switches each literal to its R reference. Here that means importing com.pelrotia.pott.R.

The order in the array matters. The javadoc ties it to the tab order, ending in label and user. So each literal must map to the exact named resource it stood for now, even though the names don't sort that way: the second slot is search_pager_text_3 and the third is search_pager_text_2. I still need to confirm those four string entries exist in the resources. A check should assert that pageTitles holds the expected four labels in the expected order.